Camera setup and torch handling are inconsistent. The test fragment fetches a fresh CameraManager to query JPEG sizes but assigns its own cameraManager field only later. The torch path keeps a redundant copy of the camera id. Both should use one consistent camera manager and id.

In IdPhotoCamera's torch toggle, I copy cameraId into a local cameraID right before picking between the preview request and cameraManager.setTorchMode. The copy does nothing except sit next to the session and builder snapshots, and it suggests the id needs snapshotting when nothing in that block reassigns it. I'll drop it and pass cameraId straight to setTorchMode. The nearby comment already says the torch works on cameraId and needs setupCamera to have run. Whether cameraId can change elsewhere between setup and this call still needs a look, but reading the field matches what that comment describes.

TestFragment has the same kind of mismatch. It calls getSystemService inline to get the JPEG output sizes, then assigns cameraManager further down. I'll assign the field right after cameraId is set and reuse it for getCameraCharacteristics, so requestPermissionAndOpenCamera and the size query share one instance. A test should check that toggling the torch with no session open reaches setTorchMode with the current camera id on M and above.